The shared helper module offers several names for the same job, and each screen picks a different one. Saving a setting, reading a setting and styling a label can each be called in two or three ways. The security screens all exchange the same values: "nfcpass", "Infcpass" and "cpv". Because each screen uses a different call, it is hard to tell whether they really go through one store, and every new screen copies whichever name it finds first. I want each of these operations called one way everywhere, with no change to what any screen does or shows.

In this class, two click handlers read the tapped view's tag. A tag starting with "n" stores "NFC" under "nfcpass", and any other tag stores "Password". The handler then drops the first character and stores the rest under "Infcpass". Only after both values are saved does it call show_hide_frag2 on the security activity with 3. The layout code and _refreshlabels read "cpv" and title each row as that value, a space and the row number. One label gets styled with 0xff3b0a0a, 0xffbf5252 and a radius of 8. All of this goes through the shared helper module, using _savevalue, _getpref and _styleview.

The other security classes do the same work through different names. One writes "nfcpass" and "Infcpass" with _setstored. Another reads "nfcpass" and "cpv" with _getsetting, and a third styles its add button with _setstatebackground. Text lookups are split between _gettext, _getlabeltext and _getmessage. The keyboard helpers are split the same way, for example _moveleft, _clearkeyboard and _cleartext, and _insertdigit next to _typedigit. So a value written by one fragment and read by the next passes through two differently named helpers. A reader has to check by hand that both hit the same storage. That duplication is the real problem here. I still need to confirm that the old aliases all wrote to the same store, because if one of them did not, this rename changes behaviour as well as names.

I am settling on one name per operation. _savesetting writes, _readsetting reads, _stylelabel styles, and _gettext looks up text. _gettext is already what this class uses for string 62, so it stays. The obvious alternative is to keep the old names as thin wrappers that forward to the new ones. That would keep every call site compiling, but it preserves the clutter the task is about, and new code would go on picking wrappers at random. Moving every caller and then removing the aliases lets the compiler find any call I missed. That matters because further files beyond these ones also call the helpers.

In this class, everything except the helper names must stay the same. The key strings must match exactly, including the capital I in "Infcpass" and the lowercase "cpv". The order must hold: both settings are saved before CallSubNew3, because the next fragment reads "nfcpass" and "Infcpass" as soon as it opens. The "n" prefix test, substring(1), the log call and the argument 3 stay untouched. The label arguments also stay the same: the two colours, the radius of 8, and the wrapper conversion. Only the helper's name changes.

Outside this class, every caller of the retired names has to move, and that includes the keyboard helpers in the other security fragments. Once nothing references the old names, I can check that the remaining helper bodies really are the ones the callers relied on. In particular, I need to confirm that the new _stylelabel produces the same state background that _setstatebackground and _styleview did, so buttons look the same.

A test should pin down the round trip. After tapping an "n" tag, reading "nfcpass" in the next fragment gives "NFC", and reading "Infcpass" gives the tag without its first character. A non-"n" tag gives "Password". With "cpv" set to some value, the first row reads that value followed by " 1", and the same holds after _refreshlabels. The styled label keeps its colours and corner radius.